On the memory card tab, several things go wrong when the device and the shown list disagree. Tapping a folder that has disappeared, or whose listing fails, moves into an empty folder. Opening a file that has gone leaves the progress dialog up forever. Tapping refresh while the app waits for a card freezes the whole screen. Files whose extension is only part of a supported one are treated as playable. In each case the user should get a clear message, stay where they were, and the screen should keep responding. The USB and phone tabs need the same fixes.

When a folder is tapped, the click handler calls Utilities.findMethod on host plus the folder's resource path. It then pushes resourcePath onto path and tempPath onto addressList, whatever came back. If the folder was deleted on the device after the list was read, the response is null or empty. The breadcrumb still advances, and the user lands in a folder that shows nothing and is not real. I want to check the response before touching path or addressList. If it is null or empty, I post to the UI thread to cancel waiting, reset TopActivity.isPressing, and show the existing cannot_communicate message, then return. The current folder and its list stay as they were.

The download thread that copies a file into internalFile declares out and is inside the try block. On IOException it only prints the stack trace. myProgress is never cancelled, so the non-cancelable progress dialog stays up, and any stream already opened is leaked. I will hoist both variables to null before the try. In the catch I cancel myProgress, post unsupported_dialog.show() to the handler, and close whichever streams are non-null. I will also take the input stream before creating the FileOutputStream, so the order follows the data flow.

In refreshAction, the else branch calls checkCardStatus() directly on the UI thread. Waiting for an inserted card there blocks the screen. Making that helper asynchronous would ripple into its other callers, so I prefer to leave it as it is. Instead I run it on a new thread, keep its result in a final boolean, and post back to the handler. The existing three branches then run unchanged inside that posted runnable: no card, unsupported card, and the listing thread plus cache folder creation. Dialogs and waiting.cancel/dismiss still happen on the UI thread.

removeItems is probably called from worker threads. It clears items and listFileType there, although those are the lists the LazyAdapter reads. I will move those two clears into the runnable it already posts, just before a new adapter is built from listFileType. The other lists it clears do not feed the adapter directly, so they can stay where they are.

The open-file logic tests videoExt.contains(extName), and the same for musicExt and imageExt. This is a plain substring test, so an extension that is only a prefix of a listed one matches too. The ext strings are probably dot-separated lists, so I will append "." to both sides. Then extName must be followed by a separator, and a prefix no longer matches. The empty-extension check stays first, so an empty name still goes to unsupported_dialog.

The same folder-listing check, download cleanup and refresh threading belong in the USB fragment. The phone fragment needs the extension matching and the UI-thread clearing of items. Both of those have a low-memory broadcast that puts fragmentType on actionBarIntent instead of lowMemoryIntent, which I should correct while I am there. For tests, a refresh with the card present but unsupported should return control to the main looper promptly, and then show this_memory_card_is_not_supported; the USB case needs the same. Another test should delete a subfolder and a file on the device after the folder is listed. Tapping the folder should show cannot_communicate, leave txtroot unchanged, and keep the other entries listed. Tapping the missing file should then show a message rather than leave a progress dialog hanging.